Ad placeholder items, shown while an ad is still loading, pretend to be an image with an empty URL and zero duration. Consumers then treat them as real images, for example by trying to prefetch or prepare a blank URL. Placeholders should instead be recognizable as having no content of their own.

In AdsConfigSelector, a placeholder PlayableItem gets PlayableItem.Content.Image("", 0.0) as its content. Any `when` over item.content then sends it down the Image branch. That probably means the prefetcher adds an empty URL to its image list, and the moments view model calls prepareImage on it. The fix is a dedicated content kind, a ContentPlaceholder object extending PlayableItem.Content, for items with nothing of their own to show or play. Checking for a blank URL at every consumer would be fragile.

Other code has to handle the new case. The Prefetcher skips it. BaseMomentsViewModel treats it as a no-op but still marks the player ReadyToPlay. The videos view holder, which already matched a separate OtherContent type, switches to matching this placeholder and loads no preview URL for it. Whether OtherContent is still used elsewhere needs a look. If Content is sealed, the compiler should flag any `when` I miss. A test should check that a placeholder item carries this content and is never prefetched or prepared as an image.